The pressure correction dialog still gets its altitude unit conversion and unit label from the old AltitudeUnits helper. Other screens, such as the alternate airport screen, now get the altitude unit and its label from NavigationState. The dialog should do the same, so that the altitude it computes from corrected pressure and QNH, and the unit shown beside that altitude, always match the unit the rest of the app uses.

PressureCorrectionDialog turns the corrected static pressure and QNH into an altitude with AirDataHelper.pressureToAltitude. It then converts that altitude from unit 1 into the user's unit with AltitudeUnits.convertAltitude(alti, 1, AltitudeUnits.getAltUnit()) and rounds it by adding 0.5 and truncating. The unitAltitude label is filled from AltitudeUnits.getCurrentAltUnitLabel(). The rest of the app now reads these from NavigationState: AlternateAirportActivity uses NavigationState.getAltUnitLabel(), and the dialog tests set NavigationState.isDirMagnetic directly. If this dialog keeps using AltitudeUnits, it can get out of step with the unit chosen elsewhere.

I will switch the import and the three calls to NavigationState.convertAltitude, NavigationState.getAltUnit and NavigationState.getCurrentAltUnitLabel. The arguments, the source unit 1 and the +0.5F rounding stay the same, so the numbers should not change. I still need to check that NavigationState provides these methods with the same signatures and the same meaning for unit 1, and whether any other callers still import AltitudeUnits. The pressure labels come from AirDataHelper and are not touched. A test should open the dialog with a known QNH and corrected pressure and check that the altitude text is the converted value, correctly rounded, in both feet and meters. It should also check that the altitude unit label matches NavigationState's current unit.